The splash screen class no longer builds against the current model packages. It imports book and chapter types from a package the rest of the app no longer uses. Its two loading loops declare category and book records with types that do not match the list and fragment code, which now work with the `db.model` Book and Chapter classes. Its two Snackbar messages end in an unclear call instead of being shown. The splash screen should compile, fill the category cache from the content database as before, and show "Database created successfully" or "Couldn't find .db file in asset folder" to the user.

Two tasks walk the content database: the one that counts entries while the database is built, and the load task that fills the cache. Each one calls `contentDatabase.getCategories()`. For each category it calls `getBooks(id)` and then `setChapters`. For each book it calls `getChapters(id)`, which returns `List<Section>`, and then `setSections`. Today those locals are typed `CategoryRecord` and `BookRecord` from `database.model`. The file also imports `Book` and `Chapter` from a `content` package. The fragments that read the cache, `PageListFragment` and `ChapterListFragment`, now type their category and book fields as `db.model.Book` and `db.model.Chapter`. So the objects placed in the cache are probably those same types, and the helper's return types probably match them. That needs a quick check in `ContentDatabaseHelper` before I start.

I have to fix a name clash. The file also uses the library-side `Book` and `Chapter` alongside `BookCatalog`, `Category` and `Page`, which are already imported from `library`. I will point those two imports at `com.braleria.tarun.library` so all the catalog types come from one package. That leaves the `db.model` Book and Chapter without a short name, so in the two loops I will write them fully qualified. The other way round would be to import the `db.model` types and qualify the library ones. I don't choose it because the library types are probably used in more places in this class, and qualifying only the loop locals keeps the edit small. Once the loops use the new types, the `BookRecord` and `CategoryRecord` imports are unused and should go. `Section` and `Bookmark2` stay imported from `db.model` as they are now.

The two Snackbar lines end in `.r()`, and it is unclear what that call does. The code around them only makes sense if the message reaches the user. In the build path, the message comes before `creatingBookDatabase` is cleared and a second `ContentLoadTask` is started. In the import path, it comes in the `IOException` handler, after which the splash stays on screen. I will use `show()` in both places and keep the message text as it is.

The loop logic itself keeps its meaning. In the first task the counter starts at 1, and in the load task `categoryId` and `count` start at 0 and `bookId` at 0 for each category. Only the declared types change. Because of that, I need to check that `setChapters` on the `db.model` Book accepts a `List` of the `db.model` Chapter, and that `setSections` on that Chapter accepts `List<Section>`. The rest of the project is moving off the old fragment and loader base classes at the same time, so some files may only compile once the whole set is done.

For testing, the first thing to confirm is that the class compiles. After that, a fresh install should run the build path, show "Database created successfully", and then run the load task into `MainActivity` with the category cache filled. A test with the asset database missing should show "Couldn't find .db file in asset folder" and leave the splash in place.